The pistol test does not cover what happens on the client when a fired bullet spawns. It should check that the spawn packet the bullet produces can be turned back into the pistol's custom arrow entity in a client world. Without that check, a broken spawn path, where bullets fail to appear for players, could go unnoticed.

The pistol test already fires the pistol and checks the bullet's shooter, that its pickup status is ALLOWED, that the stack returned by func_184543_l is the bullet block item, the launch sound, the damage to the held item and the ammo count. It never touches the client side. The bullet's spawn packet from func_213297_N is probably a FMLPlayMessages.SpawnEntity, and the entity type PistolItem.arrow has a customClientSpawn hook that should rebuild a PistolItem.ArrowCustomEntity from it. Nothing checks that path today.

I'll extend the existing test instead of writing a new one, because the bullet is already set up there. I'll build a client World with DimensionType.field_223227_a_ and the flag set to true, cast the packet to SpawnEntity, pass it to customClientSpawn, and assert that the result is an instanceof ArrowCustomEntity. The cast doubles as a check on the packet type: a ClassCastException fails the test. This needs the FMLPlayMessages import and no other code change.